The doorbell event-log test checks only that tapping an event starts the picture screen with the right DoorBellLog. It never opens that screen, so a failure to build it would go unnoticed. The test should also open the picture screen and confirm it renders with its message-record title.

At present the test taps a doorbell event and reads back the intent. It checks that the target is MyActivityMix_DoorBellPictureActivity and that the "mDoorBellLog" extra has alarm time 1700000600. Then it waits for the event to be marked read on the cloud. The picture activity itself is never created. According to the comment I mean to add, that screen takes the device it asks for the picture from the adapter. If that part of the setup breaks, it probably fails only once the activity starts, and nothing here would catch it.

The smallest useful step is to build the activity from that same intent with Robolectric, run setup, and assert something the screen shows. I'll compare the text of the view with id com.libs.R.id.title against the string MyCameraStringMix_XiaoXiJiLu. That proves the screen came up and filled in its header. This follows the other tests, which now also start the next screen instead of stopping at the intent. The TextView import still needs a check. The later await on the cloud mark-read should stay as it is.